User searches sometimes show channel, playlist or video results more than once, or miss them. Three searches run in parallel and finish on background threads, and the step that merges their results races. The merge should add each search's results exactly once, whatever order they finish in.

Each of the three network callbacks clears and refills its own list (mChannelList, mPlaylistList, mNewVideoList). It then sets its finished flag (mSearchChannelFinished, mSearchPlaylistFinished, mSearchVideoFinished) and calls updateUiVideo(activity). The flags are written on the callback thread, while the code that checks them and merges the lists probably runs on the UI thread. So two or three updates queued there can each see all three flags already set, and the combined results get added more than once. A flag written off the UI thread could also land before loadUserSearchData has cleared it for a new search, or after.

I'll post each flag assignment through activity.runOnUiThread, so it is queued ahead of the UI work that updateUiVideo probably schedules. That way only the last of the three updates sees every flag set. Locking or volatile fields would still let a check run before a flag is set. I still need to confirm that updateUiVideo itself posts to the UI thread, because this relies on that ordering. A test should finish the three searches in every order and assert that each result appears once.